In ClassTestSchoolCompareActivity, the parsed SchoolCompareResponse inside the success callback sits in a variable named schoolClassesResponse. The name suggests a school-classes listing, not a comparison across schools. Anyone reading the chart-building code, which uses this object over and over, is misled about what data it holds. Several other activities have the same problem: response variables carry names copied from unrelated requests. The variable should be named after the response type it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In onSuccess the JSON string is parsed into a SchoolCompareResponse, but the local is called schoolClassesResponse. That is probably left over from code copied from a class-listing screen. The object feeds everything that follows. The row count comes from getRows().size(). The column count comes from the first row's getSchoolList().size(), or is zero when there are no rows. Each y value is 100 minus the parsed percent. Each legend comes from row 0's school name. Each x label joins getBeginTime() and getEndTime() with a full-width tilde. Every one of those calls goes through the misleading name.

My fix is to rename the local to schoolCompareResponse so it matches its type, and to update every use inside the method. I'm not extracting getRows() into its own local or restructuring the loops, even though the repeated chains invite it. Keeping this a pure rename makes it easy to review and rules out any change in behaviour. The same mismatch shows up elsewhere, so I'm fixing those in the same pass. ClassTestStuCompareActivity calls a StudentCompareResponse studentRankResponse. LearningGuideDraftActivity and AddWorkBookFirstActivity use subjectsResponse for an OnePreviewInfoResponse, and AddWorkBookFirstActivity also uses it for a CreatePreviewResponse. In each file every reference has to be caught, including those inside conditions and intent extras.

Nothing functional changes, so the existing edge cases stay as they are. Empty rows still give zero columns. A non-numeric percent still throws NumberFormatException from Float.valueOf. A successful compile is the main check, since a missed reference would fail to build. A quick manual load of the school-compare chart, to confirm the same lines, legends and labels render, is enough to finish. No new test is needed beyond any existing coverage of the parsing path.